When a web page starts renewing the user's sign-in and the user leaves the page before the renewal answers, a refused renewal makes the app fail instead of quietly ending. The failure should just clear the pending sign-in state and leave the closed page closed.

In the login-failed callback of CommonWebFragment, I call requireActivity() to show the toast. That throws IllegalStateException once the fragment is no longer attached, which is the case when the user has left the page while the renewal was pending. The throw also means reLoginInProgress is never reset, so the fragment is stuck with a renewal in progress. After that, ServiceNavigator.openLogin(getActivity()) would be handed null, and the code after it, which finishes the page when there is no history, has nothing to work on.

I'll pass getActivity() to HelpApp.showToast. That probably needs a check that showToast accepts a null context. I keep reLoginInProgress.set(false) before any early exit, then return when getActivity() is null so no login screen opens from a page that is gone. The test should open a shop page, trigger the sign-in URL against a fresh server that refuses the tokens, destroy the page, and wait for reLoginInProgress to go false.